When the user comes back to Home, the image viewer or the creations screen, for example after returning from the store or the share chooser, a second Facebook banner is added next to the first. Each resume should leave exactly one Facebook banner on screen, not a growing pile.

Right now onResume in HomeActivity, ImageViewActivity and CreationActivity clears R.id.last and releases the old adMobBanner before it calls loadAds. Nothing happens to facebookBanner, so every resume adds another view to R.id.banner_container. The fix is in onResume: if facebookBanner is non-null, call b() on it to release it and remove it from banner_container before loadAds runs. I am not simply clearing banner_container with removeAllViews, because that layout may hold other children and the AdMob path already works by dropping one specific instance. onDestroy also never releases facebookInterstitial, so I will call a() on it there behind the same null check as the banners and set it to null. The javadoc comments need to say "ads" and mention the Facebook banner.

In HomeActivityTest, click should keep the ActivityController so the test can run pause().resume() after returning from the rate link. After that, R.id.last and banner_container should each have exactly one child. ImageViewActivityTest and CreationActivityTest need the same resume check on banner_container.